The multi-tab detail error view is hard to read and maintain. Its no-network dialog is built through a class and methods with unclear one-letter names, so nobody can tell which call sets the title, the message or each button, or which one shows the dialog. It also reads the app detail's immersion flag as a property. The view should use the dialog library's ordinary, readable builder calls and query immersion the same way as the rest of the detail code. The retry button styling and the dialog after repeated retries must behave exactly as they do now.

Today, each retry tap increments retryCount. Once the count reaches 3, the view builds a dialog through i_2.b(context, style) and a chain of b and a calls. From the arguments, b sets the title and a sets the message. The a(cancel, null) call adds a button that does nothing extra. The b(diagnostics) call takes a listener that opens FeedbackActivity and tracks the diagnostics event, and the trailing b() displays the dialog. Reading these letters means checking every argument, and the mapping is easy to get wrong.

I'll switch to AlertDialog.Builder with the same style and call setTitle, setMessage, setNegativeButton and setPositiveButton. I keep the current pairing: cancel goes to the negative button with a null listener, and diagnostics goes to the positive button. The trailing call becomes show(). The comment-edit screen is being moved to the same builder at the same time, so the two dialogs will read alike. The retry threshold, the listener body and the analytics call made after the dialog is shown all stay as they are.

AppDetailV3's immersion check is probably meant to be called as isImmersion(), since other detail code calls it that way. The button styling branch should therefore call it rather than read a property. The GradientDrawable cast, the `!!` and the 3px stroke are left unchanged. A test should check that the dialog appears only from the third retry on, with the expected title and message. It should also check that cancel just dismisses, that diagnostics starts FeedbackActivity and logs its event, and that the immersive branch still applies the half_light stroke and white fill.